The field and setter names in AnimatedPopupScreen misdescribe the values they hold. The value set through setStartAngle is used as the camera's starting zoom in the CenterRotateScale animation, not as an angle. The scaleX and scaleY fields hold distance-per-second speeds for the CenterPopup slide, not scale factors. Callers such as TournamentResultPopup are led to pass the wrong kind of number. The names should say what the values mean, with no change to how either animation behaves.

Right now show, in the CenterRotateScale case, assigns camera.zoom from startAngle. The angle that animation actually tracks lives in targetAngle and currentAngle, so startAngle is only a zoom level with a misleading name. In the CenterPopup case, show computes scaleX and scaleY as (half the display size minus the origin) divided by duration. update then translates the transform by scaleX * seconds and scaleY * seconds, so these are velocities. The existing comments already say "distance to the centre per second", which contradicts the field names. The cause is naming only. The arithmetic is fine.

I'll rename startAngle to startZoom, with setStartAngle becoming setStartZoom, and scaleX/scaleY to speedX/speedY. I'll also update the comment in update that refers to scaleX. I considered keeping setStartAngle as a deprecated alias. It would only keep the confusion alive, and the setter is a public API, so the caller in TournamentResultPopup has to switch to setStartZoom while keeping its value of 10. Anything else calling setStartAngle probably exists too and still needs a search before the old name goes away. targetAngle and currentAngle really are angles, so they stay.

Behaviour has to stay identical. The same values flow into camera.zoom and into the translate calls. The existing edge case is unchanged: a zero duration still divides by zero, and the comment about calling setDuration before show still holds. A test should pin down two things. After show in CenterRotateScale, the camera zoom should equal the value passed to setStartZoom. In CenterPopup, the sum of per-frame translations over the full duration should equal the centre-minus-origin distance.